The booking page's seat buttons for check in, leave and stop using go through a separate runner from the one its loaders use, and that runner is being retired. The three operations should go through the same request type as the current-seat, reservation and waitlist loads. Each button must still call its own library endpoint, so the page keeps working.

RequestBlock is the suspend block behind BookingViewModel's loaders. Its `run` switches on `kind`: 2 calls `fetchCurrentSeatUse`, 3 calls `fetchSeatReservations`, and 4 calls `fetchSeatWaitlists`, each on a fresh `LibraryApiTask` for `viewModel.campus`. The seat operations in ActionRunner cases 26–28 currently build a `PageActionRunner` with variants 0, 1 and 5 and hand it to `performOperation`. They are moving to `submitReserve` with a RequestBlock instead. So RequestBlock has to understand those same kind numbers: 0 calls `checkInSeat`, 1 calls `leaveSeat`, and 5 calls `stopSeatUse`.

I keep the numbering the callers already pass rather than renumbering, so the loaders' 2–4 stay untouched and no value collides. I also update the class doc to list the new kinds. What happens in `run` for kind values outside these six is not something I'm changing, but it still needs a look.

A test should check that each kind, 0 through 5, reaches the matching `LibraryApiTask` method. It should also check that cases 26, 27 and 28 still send CheckIn, Leave and Stop with their own failure messages.